In the municipality search dialog for NF-e destinations, the code column's header is no longer centered. The code looks for a header named "Código", but the column is titled "Cód.". Selecting the first row also misbehaves when the search returns no rows. Both should work: the header centered, and an empty result handled cleanly.

The header renderer builds a TableHeader for each column. It centers only the column whose index PegaColunaTabela.pegar returns for the title "Código". The code column is labelled "Cód.", so the lookup never matches that column and the header keeps TableHeader's default alignment. The fix is to look up "Cód." instead. I'm keeping the lookup by title rather than hardcoding an index, so the column can still be reordered. I'd want to confirm how pegar reports a title it can't find. Probably it returns -1, which matches no column. I also need to check that the table model really uses "Cód." exactly.

In the focus routine, the code clears the selection and then calls setSelectionInterval(0, 0) unconditionally. With an empty result that would select a row that doesn't exist. I'll guard the call with getRowCount() > 0 and leave clearSelection where it is, so an empty table ends up with nothing selected. A test should check that the code column's header is centered and the other headers are not. It should also check that an empty search leaves no selection, and that a non-empty search selects only row 0.